The seller home screen no longer builds against the updated floor container library, whose network-state, container and adapter APIs have changed. The home fragment should compile again and keep the same behaviour: the error view, floor container wiring and floor registration all working as before.

The fragment uses the library in three places that now fail to compile. It reads NetworkState's error flag as a property, calls setViewModel on FloorContainerView, and builds its adapter with FloorAdapter.of. The library side probably now declares isError as a function, gives the container a settable viewModel property, and names the adapter factory create. The fix is to follow the new call forms rather than add shims in the library. Shims would keep two spellings of the same API alive.

The logic does not change. The success branch still shows the floor container and hides the error. On error, the fragment still shows the error view only when viewModel.hasData() is false. The viewPool is shared as before. Other callers of the renamed members still need checking. A test should confirm that an error state with no data shows the error view, and that floors register and render on success.